RemoveWhisper and many similar value classes call unclear helpers on rh.k_2 (g and c) for the constructor null check and equals comparison. This makes the intent hard to read. They should use the standard, self-describing Kotlin runtime intrinsics with identical behaviour.

Right now RemoveWhisper's constructor passes the whisper argument and the name "whisper" to rh.k_2.g before storing it. Its equals first checks identity, then the type, then compares the whisper fields with rh.k_2.c. From how they are called, g is probably the non-null parameter check and c a null-tolerant equality. The names say nothing, so a reader has to go and look them up. Kotlin's runtime already exposes Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles. Switching to them makes each call explain itself, and it removes a dependency on the rh package, assuming nothing else here still uses it.

I'm keeping the equals structure and the parameter-name string exactly as they are. I'm also not inlining Objects.equals or an explicit null check, so that RemoveWhisper stays consistent with the sibling classes getting the same treatment, such as Notice, ReplyToDto and GenericFailure. In each of those classes the import of rh.k_2 is either replaced with the kotlin.jvm.internal.Intrinsics import or that import is added. Any remaining rh.k_2 callers elsewhere still need a look.

A test should pin down three things. Passing null to the constructor still throws. Two events holding equal whispers are equal. Events holding different whispers are not equal.